The private file copy helper in JEREHFileTools leaks its input and output streams whenever reading or writing throws, because they are only closed on the success path. Both streams should always be released, even when an error occurs, so file handles are not left open.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block. It loops over is.read into a buffer sized by FileSize and calls fos.close() and is.close() only after the loop. If the input file is missing, the output cannot be created, or a read or write fails, the catch prints the stack trace and skips both close calls. If FileOutputStream construction fails, the input stream that was already opened is never closed. I move the declarations out of the try so a finally block can reach them, and I close each one there after a null check.

I give each close its own try/catch so a failure closing fos still lets is close. The method keeps swallowing exceptions with printStackTrace, as it does now. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check first. A test should force a failure partway through, such as an unwritable output path, and confirm that the input stream gets closed.